The default ad list records wrapper entries even though the only thing anyone reads from them is the provider name. Code and tests have to unwrap each entry just to see which providers were used. I want the list to hold the provider names directly, so checking the order of ad providers is a plain comparison.

Today the start-screen test notes the size of `AdConfig.DEFAULT_ADS` and walks to the start screen with `Walk.toStart2()`. It then copies `entry.name` out of every `AdConfig.Entry` appended after that point and compares the copies with admob, fb, default. The wrapper adds nothing the test needs, and probably little for the production code either. I could instead keep `Entry` and give it `equals` against strings or a `toString`. That would make comparing an object with a `String` misleading and asymmetric. Storing plain names in `DEFAULT_ADS` is simpler. It means changing the list's element type in `AdConfig` and every place that appends to it or reads from it, which still needs a look across the project.

The list appears to be static and to grow across a run, so the test should still slice from the recorded `before` index rather than assume the list is empty. The test should pin the exact order and content of the three names. The progress-dialog checks stay as they are: the dialog exists after the start call and is no longer showing once the ad SDK answers.